The screen that loads the Dalben profile data and handles the password-resend action has become hard to read. Preferences are opened with a bare numeric mode. One method reads an email it never uses. A view is looked up and then ignored, which leaves a dead import. The Volley error callbacks name their error `response`, which is easy to confuse with the success payload. I want this screen tidied the same way as the other activities being cleaned up now. Behaviour must not change: the same preferences, the same requests and the same error handling.

Right now `pegadados`, `reenviarsenha` and the method between them all open the "io.Mirazo.Dalben" preferences with mode 0. That value is what `MODE_PRIVATE` stands for, so writing the constant changes nothing at runtime, and a reader no longer has to know what 0 means. The middle method also reads "email" into a final local next to the token. I expect that local is never used in the request, but before dropping it I'll confirm that nothing later in the method, or in its anonymous listeners, captures it. In the success handler of `pegadados`, the `findViewById(R.id.image)` cast to `ImageView` is assigned and never touched again. The lookup has no side effect, so deleting it is safe. Once it goes, the `android.widget.ImageView` import has no remaining use in this file and should go too.

The `onErrorResponse(VolleyError response)` parameters in both error listeners will become `error`. Inside those methods `response` is misleading, because the enclosing request has a success listener whose argument is also called `response`. I still need to read each listener body: any use of the parameter, such as a `printStackTrace` call, must be renamed in the same edit or it won't compile. The other activities get the same cleanup: `MODE_PRIVATE` instead of 0, `error` for Volley failures, and meaningful local names. Keeping all of them consistent is the point, so I won't invent a different convention here.

None of this should alter behaviour, so there is no new logic to test. A quick manual or instrumented check should confirm three things. All three requests still carry the stored token. The progress dialog is still dismissed on failure. The resend flow still reads the email it needs.